Opening a deep link to a display page that cannot be built, such as an online page while the current region has online content turned off, still tries to open that page and shows something broken or empty. Such links should not open the page at all. They should fall back the same way as a link the parser does not recognize.

Today the activity takes the uri, runs HybridUriParser.parseFragment, and opens whatever non-null FragmentInfo comes back. It falls back to home only when parsing yields null and clearTop is not set. A "display" uri is accepted as long as it parses. That holds even when it has no "item" query parameter and no preset can be built for it, for example online presets while the region keeps them off. So the user lands on a page that has nothing to render.

My plan is to treat an unbuildable display page like an unparsed one by nulling fragmentInfo before the existing fallback logic runs. The existing fallback then applies unchanged: home when not clearTop, nothing opened when clearTop. I check for an empty "item" first, because a page with an explicit item does not depend on presets. After that I ask DisplayItemPreset.parse, passing false for its third argument. The exact meaning of that argument, and whether parse is cheap and free of side effects, still needs a look. Tests should cover three cases. An online display uri with online content disabled opens nothing. The same uri with online content enabled opens. A display uri that carries an item always opens.